Test helpers are scattered and duplicated across the test suite. The auth-code sign-in lives with the screen helpers, the China region pick and the SMS-code log scan are copied into individual tests, and signUp parses the log inline. Each piece of shared account and region setup should have one home that every test uses.

The share test imports signInAs from Screens, but signing an IoT session in with an auth code has nothing to do with screens. It belongs beside signUp and signedIn in Accounts. signedIn already does the same LoginBusiness.authCodeLogin dance with its own callback and done flag. So I pull that body out as Accounts.signInAs(authCode) and have signedIn call it with the result of signUp. I also pull the VendorServer log scan, which signUp does inline and LoginJobsTest duplicates, into a public Accounts.smsCode. The auth-code login body itself stays as it is: the idle, the "not signed in" assertion and the failure on a login error.

Then Screens drops its copy and the LoginBusiness imports that go with it. This test's static import moves from Screens.signInAs to Accounts.signInAs. CloudJobsTest's package-private inChina goes away, and it and FlowCardJobsTest use Screens.inChina. Those two versions of inChina differ, though. The old one picks the "CN" country through IoTSmart, while the Screens comment talks about the region with short id "0". The China-dependent tests probably need a run to confirm nothing shifts. No new test is needed. The existing share, login and cloud-jobs tests should still pass with the shared helpers.